The instrumented UI tests each carry their own copy of two small helpers. One unwraps an API result that is expected to succeed. The other types text into a labelled field. FeedbackTest, VoiceTest, ProfileTest and AppShellTest each define these privately under different names (got, value, type, typeInto), and the copies have drifted: some scroll to the field first and some don't. When an unwrap fails, the test dies with a bare cast exception that says nothing about the failed call. I want one shared way to do both, and a readable failure message that shows the failed result.

In this file, FeedbackTest, a private top-level extension `got()` casts an `ApiResult<T>` to `ApiResult.Success` and returns its value. A private `type(label, text)` finds the node with `hasText(label) and hasSetTextAction()`, scrolls to it, and replaces its text. VoiceTest has identical copies. ProfileTest's `type` skips `performScrollTo`. AppShellTest calls its versions `typeInto` (also without scrolling) and `value(result)`. So the same behaviour exists in four places under four names, and it differs slightly between them.

The bigger problem is the unchecked cast. If a setup call like `createActivity` or `sendFeedback` returns an error, the test fails with a ClassCastException. The exception doesn't name the returned result, so you have to go and debug what the server actually sent back. These calls are mostly other users acting through the app's client to arrange a scenario, so a failure there is a setup failure and should say what the API returned.

I'll put the unwrap in the testing package as a top-level extension, `ApiResult<T>.ok()`. It uses a safe cast and otherwise calls `error("API: $this")`, so the message includes the failed result. An extension reads naturally at the call sites, e.g. `app.api.loadMyFeedback(...).ok().items`. Typing belongs on `AppHarness` as `type(label, text)`, since the harness already owns `compose` and `waitForText`. I'll make the shared version always call `performScrollTo()` before replacing text, like the Feedback and Voice copies. For ProfileTest and AppShellTest, which didn't scroll, this should be harmless when the field is already on screen. I'll still run those tests to check the login email field in AppShellTest still works. I considered a base test class instead, but the tests already delegate to the harness rule, so a method on the rule fits better than inheritance.

In FeedbackTest this means importing `testing.ok`, deleting the private `got` and `type`, and switching call sites to `.ok()` and `app.type(...)`. The `click` helper stays local because it differs per file (AppShellTest has `tap`). The `ApiResult` and `hasText`/`hasSetTextAction` imports may now be unused here and in VoiceTest. I need to check whether anything else still refers to them before dropping them, or leave them alone. AppHarness needs an `ApiResult` import. VoiceTest, ProfileTest and AppShellTest get the same treatment. ProfileTest already calls some `ok(...)` in function form, and its `myPhotos` should become the extension call. Other test files may have more copies; I'll search for `as ApiResult.Success` across the test sources.

Edge cases: `ok()` has to behave the same for every non-Success variant, so the safe cast plus `error` covers them all. The string form of the failure depends on how ApiResult implements `toString`, which is worth checking so the message is useful. For `type`, the label matcher still matches on the label text exactly as before, so the chosen node doesn't change.

For verification, the existing Feedback, Voice, Profile and AppShell tests should keep passing unchanged in behaviour, which confirms the shared helpers are drop-in replacements. If I want to pin the new message, a small test calling `ok()` on a failure result should assert an IllegalStateException whose message starts with "API: ".